Connection options (certificate, firewall, proxy and the like) passed to an OAuth request are kept on the request and never reach the HTTP session, which holds its SSL and proxy options apart. They should all live together with the session. Masking of secrets such as client_secret and password in key/value text also needs a test.

Today `OAuthRequest.setConnectionProperty` puts non-null values into its own `options` table, which nothing reads. `HttpSession` stores the caller's `sslOptions` and `proxyOptions` references in two separate fields. So connection settings sit in three places. I'll give `HttpSession` a single `options` table. The constructor copies both tables in, skipping either one when it is null, and `setOption` ignores null values. `OAuthRequest` then forwards to `session.setOption` and drops its own table. I prefer this to keeping the table on the request, because the session is built from the connection string and already owns the SSL and proxy options kept for the host. Copying rather than holding references also means later edits to the caller's tables do not change the session.

The test builds `HttpSession(null, null, null)`, so the constructor probably has to accept a null connection string; that needs a look. It then hands the session's sensitive settings to `SensitiveDataMasker` in "key_value" mode. It should pin that `client_secret` and an upper-case `PASSWORD` become `****` across both `&` and `;` separators, while `client_id` and `a` stay as they are.